Styling part of a TextView's text through the span helper has two problems. When the helper sets the full text itself, the styled part does not appear on the view. When the subtext is not in the full text, it crashes instead of leaving the text unstyled. Both cases should work.

When no spannable is passed, setSubtextSpan assigns fulltext with a plain `this.text =`. That stores it as normal text, so SpannableString.valueOf(this.text) builds a separate copy. The span then goes onto that copy, not onto what the view displays. If I set the text with TextView.BufferType.SPANNABLE instead, the view holds spannable text. valueOf should then return that same object, so the span lands on the view's own text. I prefer this to having every caller assign the returned spannable back to the view, though callers probably still use the return value for stacking. A passed spannable keeps being reused as is.

The second problem is an absent subtext. indexOf returns -1, the span range starts below zero, and setSpan rejects it. I guard the call so nothing is applied in that case. Only the first occurrence gets the span, as before. A test should check three things: after a call with no spannable, the view's text carries the span; chained calls stack spans on the same object; and a missing subtext returns without throwing and without adding a span.